The media cache opens and maintains its on-disk LRU cache by reaching into the internals of a cache class whose members have unclear names. It copies the journal backup restore, the journal read, the append writer setup and the rebuild on corruption by hand, and it flushes under the cache's lock itself. This is fragile and hard to read or change. The cache should be driven only through a standard disk LRU cache's public API. The folder, the "key.0" file paths, trimming with a journal flush after each removal, and stopping trimming when the cache is closed must all behave as before.

Today the constructor does the cache's own open sequence by hand. It renames journal.bkp to journal when only the backup exists, and deletes the backup when both exist. It builds a u37f on the folder and, if the journal file exists, calls two members with unclear names that read and process the journal, and assigns a BufferedWriter in append mode to an internal writer field. On IOException it closes the cache and wipes the directory through u529. Otherwise, or after wiping, it recreates the folder and calls a rebuild member. Trimming in checkMediaCacheSize removes an entry through another unclearly named member, then takes the cache's monitor, throws IllegalStateException when the writer field is null, and flushes by hand. The directory accessor reads yet another internal field. Every one of these steps depends on private state and naming, so nobody can safely touch it.

These steps match what DiskLruCache.open already does: restore the backup, read the journal, reopen for append, and on a corrupt journal delete the folder and start fresh. So I'll replace the whole block with one DiskLruCache.open(mediaCacheFolder, 1, 1, 256 * 1024 * 1024L) call. Keeping the hand-written sequence and only renaming fields would still tie us to internals. A valueCount of 1 keeps the "key.0" naming that checkMediaCacheSize strips and that the path getter builds. Removal becomes remove(key) followed by flush(). A closed cache should still throw from flush, probably an IllegalStateException from the library's closed check, so the existing catch still ends trimming. The directory accessor becomes the public directory property.

There are edge cases. The open call now carries an app version and a max size. If an existing journal header records a different version or value count, the library will probably treat it as corrupt and clear the folder; that needs a check against what current installs have on disk. The 256 MiB limit means the library may now evict on its own, alongside checkMediaCacheSize, and I should confirm the two don't fight. The folder is still created before open, and the check runs last because it needs diskLruCache assigned. The now-unused writer and stream imports can go.

Other code has to follow. TempVideoCleaner reads the cache folder through the base class and should call getMediaCacheDir() explicitly. Any other caller of the old internal members, and the build setup that supplies the disk LRU cache dependency, still needs a look.

Tests should cover several cases:
- Opening an empty folder creates a usable cache.
- Reopening keeps existing ".0" entries.
- A corrupt journal leads to a clean, working cache rather than a crash.
- A folder with only journal.bkp comes back with its entries.
- The path getter returns the directory plus "/" plus the MD5 key and ".0".
- Trimming removes entries and persists the removals in the journal.
- Trimming after close stops without propagating an exception.